The package list screen, and the complaint, user and new-customer lists too, has three problems. The divider between rows is drawn for the wrong orientation, so a vertical list gets no proper lines between items. When loading fails, or the server's response can't be parsed, the list goes empty and the user gets no message. The list data is also replaced on a background thread while the screen may still be reading it. Wanted: correct row dividers, a short visible message when a load fails, and the list swapped only on the UI thread.

The fragment sets up its RecyclerView with a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That decoration is meant for horizontal lists, so the separators between stacked rows are wrong. The fix is to use VERTICAL to match the layout manager. The same mismatch is in KomplainFragment, UserFragment and PelangganbaruFragment, so I change them together.

The bigger issue is in GetData. doInBackground starts by assigning a fresh ArrayList to the listData field and then adds Paket objects to it from the worker thread. Meanwhile the adapter built on the previous load may still hold the old list and be drawing it. I don't want to synchronize on the field or copy at the end, so I'll keep a listBaru field on the task. It gets filled in the background and is assigned to listData only in onPostExecute, after the getActivity() null check and before the adapter is rebuilt. A failed load still leaves an empty list, so the empty-state behaviour stays the same. The difference is that the swap now happens on the UI thread.

Errors are swallowed everywhere: both catch blocks in GetData and in the two other tasks that read result and message from the JSON only hold comments. I'll set message to the exception's toString in each. In GetData's JSONException branch I also force result to false, because result may already have been read as true before parsing the data array failed. Otherwise the user would see an empty or partial list and no warning. The outer catch only sets message; result starts false, so it still reports failure. onPostExecute then shows a short Toast with message whenever result is false. For the two other tasks, the message probably reaches the user through their own onPostExecute handling, but that still needs a look. The other fragments need the Toast import where they don't already have it.

For testing, I'd check several things. A response with malformed JSON should show a toast and leave the list empty. A thrown network exception should show its text. A successful load should show the rows with horizontal separator lines between them, and no toast. Reloading while the old list is on screen should not change listData until onPostExecute runs. Leaving the screen mid-request should still return early without touching the views.